The order tab footer binding, and several other binding classes in the app, call base-class helpers through short, unclear names such as `f`, `l`, `n`, `q`, `s`, `w`, `d` and `v2.i.p`. They do not line up with the standard androidx data binding API. As a result the classes are hard to read, hard to maintain, and do not build against the real `ViewDataBinding` base class.

The order tab binding should use the standard data binding lifecycle and helper methods under their real names. It should also satisfy the library's full abstract contract. Its tab-click behaviour and dirty-flag handling must stay exactly as they are.

Today `OrderTabBindingImpl` builds its view array through `v2.i.p(view, 8, null, sViewsWithIds)`. It calls `super(0, view, null)` and finishes construction with `w(view)` and `n()`. It overrides `f`, `l`, `n` and `q`, and its setters notify through `d(55)` and `d(64)` before calling `s()`.

The logic reads clearly. The first mask assignment in `n` is 4L, the setters OR in bits such as 1L, and `q` always returns false. The names are the problem. They hide which `ViewDataBinding` method each one is, and they will not resolve against the androidx base class that `FooterBinding` probably extends.

I am mapping each call to its library counterpart:
- `p` becomes `mapBindings`, which takes a leading binding-component argument, so I pass null.
- `w` becomes `setRootTag`.
- `n` becomes `invalidateAll`.
- `s` becomes `requestRebind`.
- `d` becomes `notifyPropertyChanged`.
- `f` becomes `executeBindings`.
- `l` becomes `hasPendingBindings`.
- `q` becomes `onFieldChange`.

Two of these also change argument order, and that is where bugs could slip in. The super constructor order becomes binding component, root view, local field count, so the call reads `super(null, view, 0)`. `onFieldChange` takes the object before the field id. Its body ignores both, so swapping them is harmless here, but the signature must match exactly for the override to compile. I keep an explicit adapter layer out of this and call the library API directly. The same direct mapping is going into `ServiceTypeBinding`, `ImageRatioBinding` and `AutoApplyItemBinding`, where `v2.i.u` becomes `safeUnbox`, so the classes stay consistent.

The library base class also declares the abstract `setVariable`, which this class does not yet implement. I am adding it returning false. Variables here go through the typed setters, which also call `notifyPropertyChanged` and `requestRebind`. Whether any caller relies on the generic setter for this layout still needs a look.

What must not change:
- The callback wiring: `mCallback19` gets id 1, `mCallback20` id 3 and `mCallback21` id 2, so the click for each tab still selects the right one in `onItemClick`.
- The constructor still ends by invalidating everything, so the first frame binds fully.

A test should inflate the layout and construct the binding. It should then check that `hasPendingBindings` is true after construction and false after `executeBindings`. Clicking each of the three `CheckedTextView`s should report tab ids 1, 2 and 3 for Order, Received and History. The two setters should notify property ids 55 and 64, and `setVariable` should return false.